The UpdateStatus enum in the settings UI exposes its entries through an unclear type, n2.a_2, built by an unclear helper. Callers cannot tell what getEntries returns. It should return a standard, typed list of its constants (UpToDate, then Failed) so settings code can use it like any other enum.

Right now UpdateStatus keeps a static $ENTRIES field built once from values() through kotlinx.serialization.json.internal.W_2.d, and getEntries returns it typed as n2.a_2. Both names are unclear, and the helper sits in an internal serialization package. That has nothing to do with enum entries and gives callers no element type. The settings view model is being moved onto plain lifecycle and coroutines APIs at the same time, so this enum should follow. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<UpdateStatus>. That is the standard type for enum entries, and its element type is visible.

The order stays the declaration order, UpToDate then Failed, and the list is still built only once. Anything that used the old n2.a_2 type probably needs a look. A test should check that getEntries has two elements in that order, equal to values(), and returns the same instance on every call.